In the street-view country list, every successful fetch of countries adds to the list the screen already holds, so a repeated or second response shows each country again. Each response should replace the list so every country appears only once.

In CountryListStreetViewActivity, countries is created once as an ArrayList next to the recycler view. The response handler only parses when the "success" field equals 1. It then walks the "country" JSONArray and adds each entry to that same list. Nothing ever empties it, which the comment admits: every successful response appends. Any further success response, such as a retry, therefore stacks a second copy of every country into the list the adapter reads.

I plan to call countries.clear() inside the success branch, right after getting the array and before the loop. A failed or non-success reply leaves the old data in place instead of blanking the screen. I could instead build a new list per response, but the adapter probably holds a reference to countries, so clearing and refilling the same object keeps it valid. FamousPlacesActivity and FragmentTab2 get the same fix. I will also update the comment from "appends" to "refills".

One edge case needs a look. A JSONException thrown partway through the loop now leaves a partly filled list, where before it left the old entries plus a partial append. A test should feed two identical success responses and expect the list size to equal the array length. It should also check that a non-success reply keeps the earlier entries.